When the Admob rewarded video adapter throws during load, its loading state is never cleared, so it can stay stuck as loading. When show throws, nothing is reported to the ad listener, so the app waits for an event that never comes. Failures should be reported and leave the adapter ready to retry.

In AdmobNewRewardVideoAdapter, the load path calls markLoadStart and then rewardedAd.loadAd inside a try. The catch only forwards onLoadFailed to the callback. It leaves the loading field as it was, so if the field was set to true before the throw, the adapter probably keeps treating itself as busy and refuses later loads. Its show() wraps markShowStart and rewardedAd.show in a try whose catch swallows the Throwable, and the comment says so openly. A caller that invoked show gets no show, no close and no failure, so its flow hangs.

The fix is to reset loading to false in the load catch, before notifying the callback, and to call adListener.onAdShowFailed with the throwable's message in the show catch, guarded by a null check on adListener. I am not reporting anything when isReady() is false, because that path does not throw and is outside this failure. I am also not retrying inside the adapter, because the mediation layer decides what happens after a failure. The comment on show has to be updated to match. Tests should pin down three things. A throwing loadAd must clear loading and still fire onLoadFailed. A throwing show must fire onAdShowFailed exactly once. A null adListener must not crash.